A meeting scheduled after sign-in never gets an auto-join prompt. The alarm is only armed at web login, so meetings added or changed later are missed. Returning to the home screen's scheduled list should arm the alarm from the meetings as loaded now, so the prompt still appears, even after an app restart.

Right now the auto-join alarm is armed only in IMActivity's onWebLogin. ScheduledMeetingsView reloads the PMI and the upcoming meetings into mMeetings, then notifies the adapter, and never touches the alarm. So a meeting the user schedules after signing in gets no alarm until the next login. The list reload is the natural moment to fix this: whenever there is a PMI, I'll call AutoJoinUtil.enableAutoJoin after filling mMeetings, guarded by the same isAutoJoinDisabled check onWebLogin uses, so a user who turned auto-join off stays off. I am reusing the existing call rather than adding a separate scheduling path.

Firing after a restart needs more than this. In a fresh process, AutoJoinAlarmReceiver has no profile, so it must sign in from the saved session and then retry. The test should go through this path: open IMActivity, schedule a meeting, pause and resume the activity, and check that the next alarm's trigger time equals the meeting's start. Then it should re-initialize the application, fire the alarm, and check the prompt's title, organizer and time.